The store screen reads its slider, folder and testimonial settings through AppConfig accessor names that no longer match what AppConfig provides, so it falls out of step with the other screens that read the same settings. It should read them through the same accessors those screens use.

StoreFragment2 sets four public final fields when it is constructed: isCardSlider, isFolderEnabled, hasTestimonials and sliderScrollTime. It reads them through isCardSliderEnabled, isFolderEnabled, isTestimonialsEnabled and getSliderScrollTime. Other screens now use a different set of names. HomeFragment2 calls isCardTypeSlider() and isHideSlider(), StudyPassFragment calls isCardTypeSlider(), and StudyPassFragment reads the slider interval through sliderDelay(). The old names here are out of step with that, and they probably no longer resolve. I point each field at the matching accessor: isCardTypeSlider, isHideSlider, isShowTestimonials and sliderDelay. I keep the fields as they are, read once at construction as the existing comment says, because callers use the field names.

One mapping needs a second look. isFolderEnabled now takes its value from isHideSlider. In HomeFragment2 a true value from that accessor means the slider section is hidden. I should check how StoreFragment2 uses the flag, so its meaning and name still line up. I also need to confirm that isShowTestimonials exists on AppConfig, and that any other caller of the old accessor names is updated as well. At minimum a test should check that the fragment compiles. It should also check that each field matches the value its AppConfig accessor returns when the fragment is created.